In the PDF form editor only text and choice fields respond when tapped. Check boxes, radio buttons and signature fields do nothing useful, so many blank safety forms cannot be completed on the device. Tapping a check box should toggle it, and tapping a radio button should select it. Tapping a signature field should let the user draw a new signature or pick a stored one, place it on the field, and then offer to take the signer's photo and keep it with the form. All of this has to survive saving to the back end.

Today `onAnnotationTapped` in PDFFormActivity deals with two field types. A text field opens an edit dialog, and a choice field goes to `editChoice`. Every other tap falls through to `super.onAnnotationTapped`, which is the plain viewer's behaviour, so a form with check boxes, radio buttons or a signature box can be opened but not finished. The class comment even says only text and choice fields are filled in. I add two branches to the same chain and update the comment to say what is now editable.

For buttons I rely on `GetCheckStatus`. A value of 0 or 1 means a check box, so I call `SetCheckValue(status == 0)` to flip it. A value of 2 means a radio button, so I call `SetRadio()`, which only ever turns it on, the way radios should behave. Anything else is probably a push button, so `press` returns false and the tap still reaches the superclass rather than being swallowed. I call `completionListener.onComplete()` only when the library reports the change succeeded. That callback now clears the layout view's cached page images before it invalidates, so the freshly rendered appearance actually appears. This matters because the view draws pages with the PDF library instead of the old plain field rectangles.

Signature fields reuse the dialog the dynamic forms already use, `SignatureViewHelper.SignatureViewDialog`. It offers both routes: a drawn Path, which I convert with `SignatureHelper.convertSignaturePath`, or a stored Bitmap from `SignatureListFragmentDialog`. A null result from either means the user backed out, and nothing happens. I considered writing the signature into the field's own value, but the library gives me `AddAnnotBitmap` over a rectangle. So I stamp the image at the field's `GetRect()`, take the last annotation on the page as the new stamp, and turn it into a signature field with `PDFHelper.makeSignatureField` under the original field's name. That way the saved document still carries the name the back end expects. If `GetPage` returns null or the bitmap cannot be added, I show a toast and stop, without signalling completion.

The photo step follows the dynamic-forms pattern. After placing the signature I remember the stamp's file name from `getSignatureFieldFileName` and let `signatureViewAddPhoto` launch the camera with `SIGNATURE_PHOTO_REQUEST`. I keep the returned temp File in a member. In `onActivityResult` any other request code goes straight to super. For ours I attach the photo only when all of these hold: the result is RESULT_OK, the file exists with a non-zero length, and a document is open. I rename the file to the signature's name in the same folder, deleting any leftover file by that name first, and then `NewEmbedFile` it. If the rename or the embed fails, the user gets a toast. The renamed copy is deleted either way, and the pending photo is cleared even on cancel so a stale file never gets attached to a later signature.

One gap still needs a look. The photo members do not survive the activity being recreated while the camera is open, and I would want to check how the dynamic-forms version handles that. I also need to confirm that stamped annotations and embedded files are written out when Save writes the file, since completion through FormHelper runs after that.

A Robolectric test should build a PDF with PDFBox containing a check box, a radio group and a signature field. It should tap each one in PDFFormActivity: the check box should flip, the radio option should become selected, and the signature field should end up as a signature annotation under the original name. The test should then feed a camera result and assert the photo is embedded under the signature's file name. After saving, the document that reaches the back end should contain all of this. A cancelled camera result and a dismissed signature dialog should leave the form untouched.